The movie list fragments each keep a local copy of the shared movugreat.showRatings flag and pass it to MovieAdapter when O() rebuilds the list. Every fragment gives this copy a different, misleading name: showDetails, adapterMode, grid, adapterFlag, detailedView. Readers can't tell it is the same ratings setting. The copy should carry one consistent name that says what it holds, so the fragments read alike.

Right now this fragment keeps a Boolean called showDetails. It is set from movugreat.showRatings when the view is built and handed to the MovieAdapter that O() creates. The page-0 path in the loading code builds its adapter from movugreat.showRatings directly instead. The name "showDetails" suggests a separate detail mode, but the value is only the ratings flag. The sibling fragments use grid, adapterMode, adapterFlag and detailedView for the same copy, which makes the shared pattern hard to see.

I'll rename the field to showRatings here and in the other MovieListFragment variants. I'll update the assignment in the view-building method, the O() constructor call, and the comments that name the field. The obvious alternative would be to drop the field and read movugreat.showRatings in O(), as page 0 already does. That would change behaviour: O() would no longer use the value captured at view creation. So this stays a pure rename, and the difference in timing between the two adapter builds remains. A test should only confirm that O() still passes the copied value and that every reference compiles, which probably includes the files not yet checked.